The UI tests for the user and money screens (account, contact, invoice, discount, notices, user centre) each check toasts through their own local helper. ImageOrderTest carries its own private click, tap, find, text and toast-waiting helpers as well. The suites should share one set of interaction and toast-waiting helpers. That way every test taps the same way, waits for asynchronous toasts the same way, and reports mismatches clearly.

Right now AccountTest calls a bare toast("充值成功") right after returning from the recharge screen. The sibling tests do the same with their own messages. ImageOrderTest privately defines click, tap (which idles the main looper before performClick, because ButterKnife lets only one click through per looper turn), find, text and a waitToast. That waitToast polls AppHarness.waitUntil until ShadowToast's latest text matches. On failure it rethrows with the actual toast and the expected one. That polling version is the right semantics, because the toast follows a backend round trip and may not have shown yet.

So I'm making these helpers public statics on AppHarness and static-importing them wherever they're used. In AccountTest that means click, tap, type and waitToast. Each toast check becomes waitToast, and ImageOrderTest's copies go. I'm choosing this over keeping per-class helpers so the timing behaviour can't drift between suites. Direct ShadowToast.getTextOfLatestToast() asserts for synchronous validation messages can stay as they are. Any other test classes that rely on these helpers or on a per-class toast helper probably need the same imports, and the latter the same switch to waitToast. The tests themselves should still confirm the toast text and the resulting balance of 550.0.